The Pulse event builders now use different parameter names, so the global search click tracking no longer matches that API. Update it so the event still reports an Open intent, the "Front search clicked" label, element "s_ev20"/"Global search" and the common-pages vertical with "MarketplaceVertical".

GlobalSearchTracker builds its click event with PulseEvent.clickObject using named arguments intentOverride, labelOverride and eventObject. It builds the EventObject with id, type and name, and calls withVertical with a product argument. The other trackers are moving to the current vocabulary: intent, pageName and elementInfo on clickObject. On EventObject, the old id value becomes name and the display name becomes object_name. withVertical takes verticalDetail. The old names here probably no longer compile against that API, so I carry the same values over to the new names rather than change what gets tracked.

The main trap is the name/id swap. "s_ev20" must move into name, and "Global search" into object_name. Keeping the old name argument as-is would silently put the display label where the identifier belongs. type "UIElement" and the commonPages vertical stay the same. A test should pin down the tracked event's intent, page name, element name "s_ev20", object_name "Global search", type, and the vertical values.